Many UI tests fake user input by calling performClick on views directly, selecting tabs from code, or clicking adapter views that are never attached. Such tests can pass even when the real widget is hidden, detached or untouchable. Interactions should go through the screen the way a user's touch would, so the tests catch real breakage.

In this feed test, likingNeedsALoginAndThenCountsTheLike calls performClick on rl_item_bottom_like twice, once as a guest and once after login(). performClick runs the listener whether or not the view is visible, laid out or reachable by touch, so the test proves less than it appears to. The same habit shows up across the suite: TopicDetailTest inflates a throwaway row through adapter.getView and clicks it, and TopicMainTest and AttentionMainTest select tabs with TabLayout.select().

I'm moving to a shared tap helper, which probably lives in a common support class since these tests call it unqualified. The plan is for it to deliver a touch to the view's on-screen position, so it fails when the view isn't actually there to be touched. In this test only the two clicks change. The login redirect, the zero like requests before login, and the "3" count with activeId "51" and token "tk7" stay as they are, and they are what should still be pinned. Other tests also need row lookups through getChildAt, and ViewPager scrolls settled with endScroll after tab taps.